RedeemInviteRequest is hard to read and work with because it relies on opaque helpers whose meaning is unclear: an annotation, a lazy holder type, a date type, an equality helper and a missing-field reporter, all with cryptic names. Its serializer expects the standard Kotlin and kotlinx.serialization types, so the class should express the same behaviour with those libraries' own types and functions, consistent with the other request and model classes. Serialization rules, required fields, the 1900-01-01 epoch and equality semantics must stay exactly as they are today.

Today the class carries an annotation named sp6. It keeps a static childSerializers array of type mq3 in which only the sixth slot, for invite, is filled, via uw9.b(bu3.PUBLICATION, p) with a SerializerSupplier. It also holds an epoch built as zz3(1900, 1, 1). When the mask check 39 != (seen & 39) fails, the deserializing constructor calls n9a.b(seen, 39, RedeemInviteRequestSerializer.INSTANCE.a()) and then throw null, and equals compares every field with se3.c. None of these names says what it is, and they do not line up with what the serializer expects. RedeemInviteRequestSerializer reads RedeemInviteRequest.childSerializers as Lazy[] and calls getValue() on slot 5, and it exposes getDescriptor() rather than a().

I map each helper to its library equivalent rather than wrapping them. The annotation becomes @Serializable. The array becomes Lazy[], filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, p), so it keeps the same publication mode as before. The epoch becomes a kotlinx.datetime LocalDate with the same year, month and day. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(), and equality uses Intrinsics.areEqual, which is null-aware like a field comparison should be. I leave the throw null after the report in place so construction still cannot complete if the call returns.

Some details must not drift. The mask 39 covers bits 0, 1, 2 and 5, which are code, accountPersonInfo, account and invite. That agrees with the descriptor, which marks only deviceName and deviceInfo as optional, so the constant stays. The five null slots in childSerializers must stay null, because the serializer supplies those serializers directly and only dereferences index 5.

The same clean-up is needed in the sibling classes so that they agree. RespectPasswordCredential and RespectSchoolDirectory need the same annotation, missing-field call and equality changes, and their toString bodies should become plain string building. Account's credential type becomes RespectCredential. The companion classes and the other serializers probably need a look so they match. Tests should check that decoding without any one of the four required fields raises a missing-field error. They should check that decoding succeeds when deviceName and deviceInfo are absent, that childSerializers[5] resolves to the invite serializer while the other slots are null, that epoch equals 1900-01-01, and that equals still compares all six fields.